When a size table row uses the size column under a different capitalization than "Talle", such as "talle" or "TALLE", the size name comes out missing. The measure extraction already ignores that column case-insensitively, so it is not treated as a measure, but the size name itself is then not found. The size name should be found whatever the casing of that column, so such tables get a proper size label.

Right now the loop over `row.keySet()` lowercases each key with `Locale.ROOT`, compares it with "Talle" lowercased through `BrazePluginExternalSyntheticLambda12.asInterface`, and adds every non-matching key to `measures`. After the loop, though, the size is read with a literal `row.get("Talle")`, which is an exact-case lookup. A row whose column is spelled "talle" therefore has that column correctly left out of the measures, but `sizeValue` comes back null. That null goes through the `asInterface(sizeValue, "")` call and is cast to String, and whatever that call does with a null, the table ends up without its size name.

I want the key the loop has already matched. I'll set a `sizeKey` local to "Talle" before the loop and overwrite it with the actual `key` when the lowercase comparison succeeds. Then `row.get(sizeKey)` runs after the loop. Starting from "Talle" means a row with no size column still does the same lookup as today. Matching in the same loop reuses the existing comparison, so there is no second scan over the keys. If several keys differ only in case, the last one iterated wins, which depends on map order. A test should build rows with "talle" and "TALLE" columns and check that the size is filled in and that column is absent from measures.